The checklist screen has several bugs, and together they lose or corrupt what a technician submits.

- The date picked in the date dialog is shown but never sent. The server always gets today's midnight.
- Submitting crashes when some checklist rows are scrolled off screen.
- Remark sketches pile up: a redrawn sketch adds a second image instead of replacing the first, and a sketch stays behind after its remark card is cancelled.
- When a save fails, the progress overlay never goes away.
- When fetching the checklist fails, the user gets no message at all.

Submissions should carry exactly what the user entered, and failures should be visible to the user.

The submit path walks every adapter position and casts findViewHolderForAdapterPosition(i) to LabelViewHolder. Rows that are not laid out have no holder, so that cast fails. The loop then reads the holder's issue type text and strips two characters with substring(2), which throws on short text. It also reads the spinner's selected item. Yet the values it actually submits come from label.copy(). The labels are probably kept up to date by each row's views, which I still need to confirm in the adapter. So I'll read issueType and status straight from adapter.labels[i], treating a null status as empty. That removes the holder dependency and the fragile prefix stripping in one go. Forcing a full layout or scrolling each row into view would be the other route the code hints at, but it is clumsy and still depends on the UI.

The date dialog formats the pick in local time for display, and that's all it does with it. The submit code calls getCurrentTimeZero unconditionally. I'll keep a nullable pickedDate. Right after showing the local text, I'll set the same SimpleDateFormat's timeZone to UTC and format the pick again. That way the submitted value uses the same pattern and zone convention as getCurrentTimeZero. At submit I'll use pickedDate ?: getCurrentTimeZero(), so not picking anything behaves as it does now.

encodedAdviceImages is an append-only list. The sketch result arrives carrying the imageViewId of the card that launched it, so keying a map by that id is the natural fix. A redraw then overwrites the card's entry. The cancel handler already knows uploadImageView and removes the text at its index, so it can remove the image by id there as well. When building the request I'll map over values. A MutableMap built with mutableMapOf is a LinkedHashMap, so images keep the order of their first sketch. I considered an index-keyed list parallel to encodedAdviceTexts, but indices shift when a card is removed, and ids don't. That only works if each card's upload view gets a distinct id, which I should check in addRemarkField.

For the save error branch, I'll hide the progress bar alongside the existing toast; right now it stays visible. The fetch call's error branch only reads the errorBody and shows nothing, so I'll add a "Failed to fetch data" toast. In onFailure I'll add an error toast after the existing progress hiding.

Other files are changing alongside this one. The job card adapter resets completeButtonUser on bind so a recycled holder doesn't carry over a revealed button. The sketch screen tests also change. Neither affects this screen's logic.

The checklist test should do the following:
- Sketch remark card 0 once and card 1 twice, cancel card 0, and expect exactly one advice image in the request.
- Pick 2026-01-15 09:30 and check the submitted checklist_date is that moment formatted in UTC.
- Lay out the list with room for only one row, so submitting still reads the off-screen labels without crashing.
- Cover the failure paths by asserting the toasts and the hidden progress bar.